UserManager's access pattern has changed, so this screen's calls no longer match it. It still reads the cached user through a getInstance() accessor and property-style access. The nickname screen needs to compile against the new form. It must also behave as before: prefill the cached nickname, then on save keep the stored token and jpushAlias and notify subscribers.

The nickname screen reaches user state through UserManager.getInstance().userInfo in two places: once to prefill the EditText, and once in the success callback to build a new UserInfoEntity. It also calls getInstance().saveUserInfo. UserManager now exposes a companion `instance` property with explicit getUserInfo() and getToken() functions. So getInstance() and the synthetic userInfo property are probably gone, and this file breaks until it moves over. The other call sites (EditInfoActivity, MyRepository, NumAvatarActivity, SendDetailActivity) are being converted the same way, along with DataCache.instance.getFunSWitch().

I'm keeping this a mechanical swap to UserManager.instance.getUserInfo() and UserManager.instance.saveUserInfo. I'm not redesigning the save flow. The member is still mutated in place, and the entity is still rebuilt with the existing token and jpushAlias. The save still happens before posting LoginSuccessEvent(3), so subscribers read the new nickname. The behaviour to check is that the field is prefilled and that after saving, the cached member nickname changes while the token and alias stay untouched. Other callers still need a search for leftover getInstance() uses.